Several methods in ServiceManager, and in many other classes across the project, build log-style strings into local variables that are never read. This is dead work on every call, and it clutters the code. These leftovers should be removed without changing any behaviour.

In ServiceManager, three methods build a string and then drop it. One is "app is :" plus the application, built after the field is set. One is "getService: " plus the class name, built just before the map lookup. One is "registerService: " plus the interface name, built at the top of registration. None of these locals is passed anywhere or logged. Each still does concatenation on every call, and getService and registerService probably run often. The plan is simply to delete the three assignments. Routing them into a real logger is the alternative, but it would add output nobody has asked for.

I need to check that none of the expressions has a side effect. getName() and the application's toString() are the only calls involved, so nothing else is lost. The same cleanup applies across the project to SdkManager, the listeners, the activities and PriorityRunnable, whose UUID import goes away with its unused string. No test is needed beyond confirming that registration and lookup return the same instances as before.